The generic notification-setting reader in SharedPrefs disagrees with the dedicated per-app getters when a key has never been written. For an unset key it returns true only for link loss and telephone and false for everything else. The dedicated getters, getNotificationGmail for example, default to true. So a fresh install can show one state and act on another, depending on which method the caller uses. The generic reader should return the same default as the matching dedicated getter for every key. A key that has no dedicated getter should still read false.

Today getNotificationSetting reads the boolean for the given key with a fallback of true only when the key equals PREF_KEY_NOTIFICATION_LINK_LOSS or PREF_KEY_NOTIFICATION_TEL; every other key falls back to false. The Javadoc admits this openly. It says the unset-key answer depends on which method is called, and that getNotificationGmail defaults to true while the generic reader returns false for the same key. That is the bug: two read paths for one preference disagree until the user touches the setting.

The cause is that the fallback is a hard-coded expression inside the generic reader rather than a lookup of the defaults the dedicated getters already use. I expect each dedicated getter passes a named default such as NOTIFICATION_GMAIL_DEFAULT_VALUE or NOTIFICATION_SMS_DEFAULT_VALUE to getBoolean. I still need to confirm that each such constant exists and is the exact one the matching getter uses. The fix should be built on those constants, not on literal trues and falses copied from the getters. If a default later changes in one place, both paths then move together.

I plan a small private helper that maps each notification key to its default constant. It covers link loss, telephone, Gmail, mail, inbox, SMS, calendar, Facebook, Facebook Messenger, Twitter, Instagram, LINE, Hangouts, WeChat, WhatsApp, Viber, LinkedIn, Skype, Uber, Snapchat and Weibo. Any other key gets false, as it does today. A static Map built once would also work. A chain of equals checks keeps the order of evaluation obvious, costs nothing for about twenty entries, and avoids initialisation-order concerns among static fields. A switch on the string would also be reasonable. I keep string equality because the keys are constants compared by value already. Link loss and telephone go through their constants too, so their behaviour is unchanged only if those constants are true. I should verify that rather than assume it.

On edge cases: a stored value always wins, because the default only applies when the key is absent. The default is only the second argument to getBoolean. A null key would throw on key.equals, just as the current code does, so nothing gets worse there. Keys outside the list, such as any future app added without updating the helper, silently read false. That matches the documented contract, but it is a trap worth noting near the helper. The Javadoc needs rewriting so it states the new guarantee rather than describing the old inconsistency.

Callers that relied on the generic reader returning false for an unset key will now see the dedicated default instead. That is the point of the change, but I should check where getNotificationSetting is called. A list or settings screen that iterates keys is likely to show different initial states after this. Apart from that, no other file needs changing, provided the default constants are already defined and visible in this class.

A test should pin down that, on empty preferences, getNotificationSetting(context, key) equals the dedicated getter's result for every listed key. It should also check that an unknown key returns false. It should check that an explicitly stored false or true is returned regardless of the default. A parameterised test over all keys would catch a future key whose default is added to its getter but forgotten in the helper.